The UI language is currently worked out in two places. The string picker reads the stored "language" setting straight from shared preferences on its own, and the app view model builds a locale list from that setting. The result can disagree with the locale the activity is actually made in. There should be one source of truth: the language the activity is created with. The picker's separate path should go away.

Right now `LocalizedStrings.fromSettings(context)` opens the `DelayedProcessor.PREFS_NAME` preferences, reads "language" and wraps it in `Localizer(Language.fromValue(stored))`. That bypasses the settings store and duplicates what the activity does when it applies the locale. `AppViewModel.locales()` is a second copy of the same mapping. Two paths can drift apart, for example on "system" or on unknown codes. The activity already takes the stored language up as its locale, so I'll remove `fromSettings` and the `android.content.Context` import it needed. Callers should get their strings from the activity's language instead.

Other code has to follow. `PairingScreenTest` should pass an explicit `Localizer(Language.English)`. `StringPickerTest` should go through the store and `LanguageTagResolver().resolveLocaleTag(store)`. The test should pin these down:
- "fr" gives fr-FR, "es" gives es-ES, "ar" gives ar, and "en" gives en-US.
- "system" and unknown codes follow the device when it is French, and "system" falls back to en-US when it is German.
- `Localizer(Language.System).language` stays English.

Any remaining callers of `fromSettings` still need a look.